The line-type wrapper cannot turn a native integer back into a line type, so any value that comes back from the drawing library as a number has no typed Java counterpart. Its constants also go by short names (UNKNOWN, PEN, …) that do not match the native enumerator names, unlike how the sibling wrappers are being named. I want the constants to carry the native names (MCLineTypeUnknown through MCLineTypePencil) and an integer-to-constant lookup that rejects unknown values clearly, so the wrappers read and behave the same way.

Today MCLineType is a typesafe-enum class. Each constant is built with its native name string, and the constructor hands out swigValue from swigNext++, so the values run 0 through 4 in declaration order, as the class comment says. swigValues lists all five constants, but nothing maps an int to a constant. Every caller that receives a raw value would have to index the array itself with no bounds check. The short Java names also differ from the swigName strings the constants already carry.

I am renaming each constant to its swigName and adding swigToEnum(int). It first tries a direct index into swigValues, but only when the value is in range and that entry's swigValue matches. Otherwise it scans the array, and if nothing matches it throws IllegalArgumentException naming the class and the value. For this class the fast path covers 0 to 4, and -1 or 5 end in the exception. I keep the same lookup body as MCDrawingLineOptions, whose native values need not be contiguous, so that one pattern serves both. I am not adding a real Java enum or keeping aliases under the old names. That would leave two spellings for one constant and drift away from the other wrappers. The rename breaks every reference to MCLineType.PEN, ERASER and the rest, so I still need to go through the callers and update them.

A test should check that swigToEnum returns the same instance for 0 to 4, matching the order in swigValues. It should check that toString gives names such as "MCLineTypePencil", and that -1 and 5 throw with the expected message.